The reminder editing screens declare their date and time picker states with unclear, meaningless type names, and reach into them through cryptic accessors. This makes the picker code hard to read and maintain. The date and time picker state should be typed as the material library's own date picker and time picker state types throughout the reminder edit code, with the same dialog behaviour as today.

Today, when showDatePicker is true, this composable keeps the result of rememberDatePickerState in a local typed as N.v1_2. It seeds that call with the current time's date as a UTC-midnight epoch millisecond value. When showTimePicker is true, the result of rememberTimePickerState (hour, minute, 24-hour flag true) sits in a local typed as N.X4. These locals are passed to ReminderEditContent, and elsewhere to DatePickerCallback, DatePickerDialogContent, ReminderEditDialogs and ReminderTimeAction. Those classes read the state through calls like b(), d() and e.g(), whose meaning is unclear from the names. The fix is to type everything as material.DatePickerState and material.TimePickerState and import those here. This keeps the data flow intact and just makes the types explicit. Using Object or a wrapper type would only move the opacity somewhere else.

The local types here can't change alone. Every constructor and field that receives these states has to change with them: DatePickerCallback, DatePickerDialogContent, ReminderEditDialogs and ReminderTimeAction. So do the matching picker-state locals in ScreenKt. Their readers should switch to getSelectedDateMillis(), getHour() and minuteState.getIntValue(). I still need to check that any other consumers compile. Behaviour must not move. Tests should confirm three things: the date is still read in UTC, a null selection still leaves the dialog flags unchanged, and picking 09:30 still yields 09:30:00 on the kept date.